The execute method of NodeStringFunctionsMultiple is cluttered. For each string operation (trim, upper, lower, lefttrim, righttrim, removewhitespace), every Dataset transformation goes into a scratch variable and is then copied back into the working dataset. That doubles the line count in every case and makes the repeated add, drop and rename steps harder to read and review. The same pattern appears in the sibling string and math function nodes. I want this code simplified so each step reads as one plain reassignment. Output columns, names and replace behaviour must stay exactly the same.

Right now execute starts with df set to dataFrame and also declares a Dataset<Row> temp initialised to null. It loops over inputCols, and for each column the switch on stringFunction calls df.withColumn to add a column named inputCols[i] + "_" + stringFunction.getName(). The value is the matching Spark function: trim, upper, lower, ltrim, rtrim, or a regexp_replace that removes whitespace. When replace is set, it then drops the original column and renames the new one back to the original name. Each of those calls writes its result into temp and then immediately assigns temp to df.

Dataset transformations in Spark are immutable and return a new Dataset, so writing `df = df.withColumn(...)` is exactly equivalent to the two-step temp dance. temp is never read except to be copied into df on the next line, and it carries no state between iterations or cases. It is simply noise. I'll remove the declaration and collapse every pair into a single reassignment of df. Each case's body drops from a handful of redundant statements to three meaningful ones.

I considered going further and pulling the shared add, drop and rename sequence out of the six cases into a helper that takes a Column expression. The repetition across cases certainly suggests it. But the goal here is a mechanical, obviously behaviour-preserving cleanup that can sit beside the identical edits in NodeStringFunctions and NodeMathFunctionsMultiple. A structural refactor would make all three harder to review together. So I keep the switch shape, the comments and the case order as they are.

I have to be careful not to change anything semantic along the way. The new column expressions in this class are built from dataFrame.col(inputCols[i]), not df.col(...). I keep that reference exactly as it is, because changing it would be a behavioural change outside this cleanup's scope. Whether it should point at df instead, as the math node does, probably deserves its own look. The column naming via stringFunction.getName() also stays identical, as does the regex pattern passed to regexp_replace. The order of drop before withColumnRenamed is preserved too, so the rename never collides with an existing column. Whatever the code after the switch does with df is unaffected, since df ends each iteration holding the same Dataset it would have held before.

The same simplification belongs in the sibling nodes. NodeStringFunctions does its loop over inputCols inside each case and drops all inputCols at once before renaming. NodeMathFunctionsMultiple covers log, sqrt, pow and exp, where pow uses scales[i]. Both get the identical treatment so the three classes stay consistent. Any remaining cases in the files not covered here should be checked to make sure no temp reference is left behind, since removing the declaration would otherwise break compilation.

A test should pin down that the output is unchanged. For a small dataframe with a string column containing leading, trailing and internal spaces and mixed case, run each string function with replace off and check that a new column named input plus "_" plus the function name holds the expected value. Then run with replace on and check that the original column name now holds the transformed value and that no suffixed column remains. Running with several inputCols at once would also confirm that every column is processed in one pass.